The invite-code onboarding tab screen no longer fits the rest of the invite flow. The scan and error screens now share their state through the activity-scoped redeem-invite view model. This screen still refers to the old shared view model class, its `isAccepted` flag and the pager adapter's old argument names, so it falls out of step with the other screens and probably no longer builds. It needs to read and clear the same shared state as the other screens. The pager should still rebuild after the terms are accepted, and the invite count should still follow the shared display state.

Today the fragment builds `tabViewModelLazy` as a `SharedViewModel` from the activity's `viewModelStore`. When the tab view model's `processing` is set, it copies `tabViewModel.displayState` into `inviteCount`. Otherwise it checks `sharedViewModel.isAccepted`: when true it rebuilds the pager through `setupAdapter()`, and when false it only calls `notifyDataSetChanged` on the existing adapter. `setupAdapter()` clears the flag after every rebuild. The scan and error fragments now take `RedeemInviteViewModel` by `activityViewModels()`, and the scan fragment resets `displayState = 0` on it. If this screen kept asking the activity store for the old class, it would get a separate instance and never see that reset. So the lazy has to name `RedeemInviteViewModel` as well.

I keep the existing `createViewModelLazy` with the activity store rather than switching to a delegate. This leaves the scoping exactly as it is and changes only the class. The accepted flag is now named `accepted`, so both the read and the clear in `setupAdapter()` use that name. The rule that a later resume rebuilds only if the flag is set back to true stays the same. The pager adapter's constructor parameters are now `initialImei`, `mobileNumber`, `fromInviteInquiry` and `termsList`, and the named arguments must match them. I pass the same values as before: `inviteCode`, `displayName`, `isSecondaryUser` and `termsList`. I still need to confirm that `RedeemInviteViewModel` exposes `processing` and `displayState` with the types this code expects.

A test should check three paths. With processing off and accepted true, the pager gets a fresh adapter and accepted ends up false. With accepted false, only the existing adapter is notified. With processing on, `inviteCount` takes the display state. It should also confirm that a display-state reset made by the scan fragment is visible through this fragment's lazy, which shows both use the same activity-scoped instance.